The class that turns API responses into Gson models is written against types with unclear short names, such as a request base class, a result type, an error type and a header helper whose roles can't be read from their names. Nobody can tell what it overrides, what it returns or which helper picks the charset without digging elsewhere. I want it expressed in terms of the standard Volley request, response, error and header-parsing API. Gzip handling, charset fallback, parse-error wrapping, header building and error delivery must all behave exactly as they do now, so the networking layer can be read and maintained.

Right now GsonRequest extends o_2 and overrides parseNetworkError, parseNetworkResponse, deliverError and getHeaders. The signatures are built from i_2, s_2, w_2, k_2 and a_2 in a package called k1, plus a static helper f_2 from H0. From how they are used, I read them as the Volley shapes. i_2 has a byte field b and a header map c. s_2 has one constructor taking a value and a cache entry and another taking an error. k_2 wraps an exception. f_2.o builds cache metadata from the response, and f_2.p resolves a charset. a_2 is what getHeaders declares it throws. The names say none of this, and that is the whole problem. The method bodies are fine. They just can't be read.

My plan is to map each type onto its Volley counterpart. o_2 becomes Request, i_2 becomes NetworkResponse with data and headers in place of b and c, and w_2 becomes VolleyError. k_2 becomes ParseError, a_2 becomes AuthFailureError, and the f_2 calls go to HttpHeaderParser. For the result I'll use Response.success and Response.error rather than calling a constructor directly, since the factories are the public way to build a Response. The one spot that needs care is the charset call. f_2.p takes the default charset first and the header map second, but HttpHeaderParser.parseCharset takes the headers first and the default second. So I have to swap the arguments and keep "ISO-8859-1" as the fallback. I'll update the comment above that catch block to match.

I'm keeping the class extending raw Request and parseNetworkResponse returning a raw Response, as it does today. Adding a type parameter would ripple into deliverResponse, the listener interfaces and every caller, and that goes beyond a naming cleanup. The control flow stays as it is. Decompression is still tried first, and if the GZIPInputStream constructor throws, the same bytes are read as plain text. The OutOfMemoryError branch still keeps whatever text was read. The generic catch still re-decodes the whole byte array with the resolved charset. Any exception from Gson still becomes an error result wrapping that exception. I'll also drop a few stray blank lines while I'm in here.

This file only changes what it imports and calls, so the build needs the Volley artifact on the classpath. I still need to check how the rest of the networking code is wired. The listener types this class calls (VolleyRequestListener and the error listener given the method, tag, URL and headers) probably also take the old k1 error type. Those, and any other subclass of the old request base, have to move to VolleyError in the same change, or the overrides won't line up. The request queue that these objects are added to also has to be Volley's, not the old base class's queue.

The edge cases to watch are around response bytes. A body with no gzip header must still decode as plain text. A gzip body must decompress. If reading fails partway, the result must come from a full re-decode using the charset in the content-type header, falling back to ISO-8859-1 when there isn't one. An empty body should keep producing a null model through Gson rather than an error, which is the behaviour the existing comment describes.

Tests should pin that down. Feed a NetworkResponse with gzipped JSON and one with plain JSON, and check that both parse into the target class. Check that malformed JSON gives a Response whose error is a ParseError carrying the original exception. Check that the cache entry comes from parseCacheHeaders. Check that getHeaders adds Authorization only when authKey was true. Check that deliverError forwards to the error listener when one is set and silently drops the error otherwise.